The manual order screen's view bindings no longer match the IDs in its layout, and it needs to build and open again. The layouts now follow a consistent naming style: tv_, et_, layout_/linear_layout_, snake_case. Several fields in the fragment still point at the old names, and some of those old names were typos such as ttv_price, tt_price and et_lostpercentageprice. Every bound field should resolve to the view it is meant to control: the clock, sell price and percentage rows, trail/stop-loss sections, order-type spinner and the cancel-booking radio group. Otherwise the order form cannot be shown or behave correctly.

FragmentManualOrder wires its widgets with ButterKnife @BindView annotations. Many of those annotations still use older IDs: linear_checkbox2, linear_clock, linear_sellprice, linear_sellpercent, linear_auto, linear_trialsell, linear_losspercentage, linear_trialinterval, ttv_price, tv_clock, tt_price, et_lostpercentageprice, clock, linear_cancelhr, spinner_ordertype1 and cancleBookingRadioGroup. The layouts have moved to a new naming scheme. If those old constants no longer exist in R, the module does not compile. If some survive somewhere else, binding probably fails at runtime or attaches to the wrong view. Either way the manual order form is broken. Other fragments (auto order, profile, charts, the ATG step 4 screen) need the same treatment, so this is one sweep across the app and not a one-off.

The fix is to point each field at the ID its view now carries. Examples are layout_digiesignal, linear_layout_clock, linear_layoutsellprice, linear_layoutsellpercentage, layout_auto, layout_trailsell, layout_losspercentage, layout_trail_by, tv_price, textview_clock, et_pricepercent, et_losspercentageprice, text_clock, linear_layout_lthprofit, spinner_ordertype and cancle_booking_radio_group. I am keeping the Java field names as they are, including odd ones like hLayout_Trialsell and cancleBookingRadioGroup. The rest of the fragment refers to those fields by name, and renaming them would spread the change well beyond the binding block for no behavioural gain. Moving to findViewById or view binding is also out of scope. The annotations are the single point of contact with the layout, so correcting them is the smallest change that works.

The two range seek bars are the tricky case. Today hRange_Seekbarrangetrialinterval is bound to sb_rangesetrialinterval and hRange_Seekbartrialinterval to sb_rangetrialinterval. In the target layout these look crossed relative to their roles, so I am swapping them: the first goes to sb_rangetrialinterval and the second to sb_rangesetrialinterval. The names are nearly identical, so I need to check which bar actually sits in the trail-by section and which drives the trailing interval in the XML. The listeners and value handlers should then act on the intended control. A mistake here compiles and inflates fine but silently moves the wrong slider.

The other edge cases are the same kind of mismatch. hLayout_LthProfit was bound to linear_cancelhr, which does not describe what it holds; it now goes to linear_layout_lthprofit. I should confirm the visibility toggling for that row still hides the intended block. hSpinner_OrderType moves from spinner_ordertype1 to spinner_ordertype. hSpinner_OrderType2 stays on spinner_ordertype2, and I need to make sure the two spinners don't end up pointing at one view. hcheckBox_trialby, hEditText_Quantity, hEditText_TrialInterval and the various checkboxes keep their current IDs. Those still need a look in the XML to confirm they exist under those exact names.

Beyond this file, every layout used by these fragments has to declare the new IDs. Any @OnClick or @OnCheckedChanged handlers, and any direct R.id references elsewhere in the fragment, also need to be checked against the renames. The edit-order path reads editOrder into these fields, so it depends on the same bindings being right.

For verification, the key behaviour to pin down is that the fragment inflates and binds without exceptions. A simple instrumentation or Robolectric test that launches FragmentManualOrder would catch a missing required view, since ButterKnife probably raises an error for that. Beyond that, a test should toggle the trail-by and trailing-sell checkboxes and assert that the matching layouts change visibility. It should also move each trail seek bar and check the right EditText updates, and select order types in both spinners. Those checks catch crossed bindings that a plain inflate test would miss.